Several names in PoolGame mislead readers. spinDecay divides the follow or draw speed. cueImage holds the opponent's picture. ADJUST_POWER is the spin-adjust stage. queueSoftKey receives every key release. These names should say what the things do, so the code and its tests read correctly.

In PoolGame, spinDecay is not a decay. The rules test makes this clear. After top spin the cue ball rolls on at half its speed, and after back spin it draws back, so the value acts as a signed divisor for follow. Other names mislead in the same way. ADJUST_POWER sends input to the spin handler, queueSoftKey is called from keyReleased for any key, and cueImage is the opponent's picture. I am renaming these to followDivisor, opponentImage, ADJUST_SPIN with handleSpinKey, and queueKeyRelease with pendingRelease. The remaining misnamed fields become heldDirection, keyImage and degree. This is a rename only, so behaviour must not change.

The tests read private fields by their string names through get and set, and the compiler will not catch those. So RulesTest has to use "followDivisor" in its top-spin and back-spin loop and "opponentImage" in the round check. GameTest needs the same field names, plus "ADJUST_SPIN" in the list of stages the menu quit walks through. GameCanvas and its doc comment must call queueKeyRelease. The existing assertions on speed and heading should still pass without any changes to their values.